The generated data-binding class for the push-category switch row, and its sibling binding classes, refers to library types and helpers through short, cryptic names like c1.f_2, c1.v_2.y, c1.n_2, c1.m_2, d1.e_2.a, hs.a_2.a.a and gq.a_2. No reader can tell that these are data-binding, logging or list types. That makes review, debugging and upgrades needlessly hard. The bindings should use the readable library names for these types and calls instead, with no change to how rows bind, toggle, log or report segment changes.

Today the segment switch binding works, but almost every library touchpoint goes through a name that says nothing. The constructor takes a c1.f_2 and calls c1.v_2.y(component, view, 5, null, null) to collect the five views. Boxed values are unwrapped with c1.v_2.F. The enabled observable is a c1.n_2 and the selection map is a c1.m_2. The checked state is pushed with d1.e_2.a. The click handler logs through hs.a_2.a.a and builds the outgoing list as a gq.a_2. From the call shapes, these are the data-binding component, mapBindings, safeUnbox, ObservableBoolean, ObservableArrayMap, CompoundButtonBindingAdapter.setChecked, a Timber debug call and kotlin's ListBuilder. The code only makes sense if you already know that.

I map each cryptic reference one to one onto its real name and import those types. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings. Both safeUnbox sites use ViewDataBinding.safeUnbox. The setter becomes CompoundButtonBindingAdapter.setChecked. The casts in A and the two onChange handlers use ObservableBoolean and ObservableArrayMap. The log calls become Timber.d with the same message strings. The segment list becomes a ListBuilder. I could wrap the helpers in local, well-named methods, but that adds a layer on top of generated-style code and still leaves the types unclear. Using the library names directly is the honest fix and matches the pattern in the other binding classes.

I deliberately leave the logic alone. The dirty-flag masks (0x28, 0x31, 0x36) stay as they are. So do the overwrite of isChecked by the segment's map entry, the order where the sort order is emitted before the map is flipped, and the loop that sends every PushCategory. Some names stay untouched because their role is unclear to me: the G and J registration calls, the ViewDataBinding.I listener constant passed to J, the .u field read off the ObservableBoolean, the .e call on updatedSegmentSubject, and the v.h type on the map local in the click handler. Renaming those on a guess could break compilation or meaning, so they wait.

Edge cases come down to type compatibility. The v.h local is assigned from segmentSelectionMap, which is now typed ObservableArrayMap. That presumably still compiles only if ObservableArrayMap is a subtype of v.h, and this needs a look. safeUnbox has to keep treating a null Boolean as false, because the switch relies on that when the map has no entry. The explicit (Boolean) unboxing of getOrDefault in the click handler is unchanged and would still throw on a missing segment. I keep that behaviour as it is rather than quietly altering it in a naming pass.

The same rename has to land consistently across the sibling bindings. ProductItemBinding12, ProductItemBinding3 and SalesRankingItemBinding move to DataBindingComponent, mapBindings, safeUnbox, getColorFromResource, ObservableBoolean, Pair and BehaviorSubject. The view models that expose enabled, segmentSelectionMap, queryRelaxationResult and resultsSubject must declare the same real types, or the casts and assignments will not line up. I also need to confirm that the base classes' constructors accept DataBindingComponent.

A test should pin down behaviour, not names. For this row: binding a view model with a null or missing map entry leaves the switch unchecked. The enabled flag drives all four views together. A click emits the segment's sort order before flipping that segment's entry in the map. The outgoing list then covers every PushCategory, and a category that is missing from the map or mapped to null counts as enabled. If these pass unchanged alongside a clean compile of every binding class, the rename is sound.